Across the home page and category screens, view lookups still cast the result of findViewById to the field's type, such as ParentRecyclerView or HMExceptionLayout. These casts are now redundant noise that lint flags. Drop them everywhere, with no change in behaviour.

In ChannelTabManager, recyclerView is cast to ParentRecyclerView and exceptionLayout is cast to HMExceptionLayout. Both casts are no longer needed, probably because the compile SDK has a generic findViewById that infers its return type from the assignment target. The same pattern shows up in HomeTitleBar, HeaderBarController, GoodsListFragment, CategoryMainTreeFragment, SecondCategoryPanel and ExceptionPageController, so I will sweep all of them together. A sweep keeps the code consistent and clears the lint warning in one pass. A per-file fix would leave the style mixed.

Removing the cast does not change the runtime type check. The generic method still casts to the inferred type, so a wrong view type still fails at the assignment. Each target must be a typed field or variable, not something like an Object parameter, where inference would pick the wrong type. The few casts that are not findViewById calls, such as the one on getLayoutParams, stay. Nothing new needs a test. An existing screen-inflation test that touches these views is enough to confirm that they still resolve.